The container menu, like several other split-panel tables in the UI (inventory, crafting, equipment, admin), keeps growing wider each time it is laid out. It should stay a stable width, with each side taking about half. This matters because the panels drift and overflow the screen.

Right now MenuContainer adds the container scroller and the inventory scroller with width(Value.percentWidth(0.5f, table)). In libGDX, width sets min, pref and max together, so each cell demands a minimum of half the parent table's current width. The parent's own minimum is then derived from its children, and with rounding that can come out slightly larger. Each layout pass lets the table's width feed back into its children's minimum, so it creeps upward. Switching to prefWidth keeps the half-and-half intent as a preference and leaves the minimum to the actual content, which breaks the loop. Hard-coding a pixel width would also stop the creep, but it loses the proportional split.

The same pattern exists in AdminTable, CraftingTable, EquipmentTable and InventoryTable, so I change them all the same way. In InventoryTable I also let the selected item's name label expand and fill its header. A test should lay the menu out repeatedly and check that the width stays constant and that both halves are still roughly equal.